When the main screen is recreated after the system kills the process or on a configuration change, the bottom-tab pages overlap. Old tab fragments restored by the system stay visible on top of newly created ones, and switching tabs does not hide them. The main screen should come back with only the selected tab's page visible and working tab switching.

On creation, MainActivity always builds fresh instances for every tab and stores them in mFragments. The tab-switching code only hides currentFragment before it shows or adds the target. After a restore, the FragmentManager has already re-attached the old fragment instances. Those are neither in mFragments nor tracked by currentFragment, so they stay visible underneath or on top, and a second copy of each page gets added. The old fragments were added without a tag, so there is no way to find them again.

My fix is to add each tab fragment with its index as the tag. When savedInstanceState is non-null, I look each one up by that tag and replace the fresh instance in mFragments. When switching, I hide every added fragment in mFragments other than the target, not just currentFragment, because currentFragment is probably null right after a restore while restored fragments may still be showing. Tabs never visited before the kill won't be found by tag and simply keep their new instance. A test should recreate the activity after visiting several tabs and check that only the selected tab's fragment is visible and that no duplicate instances exist in the container.